The MAC-folding routine in EcdsaCryptoSession that builds the displayed code uses opaque local names (i, i3, i4, i5). That makes the grouping logic hard to follow and hard to check against its own comments. Rename these locals so each says what it holds. Behaviour and output must not change, since the produced codes have to stay identical for every code length.

The method works out how many groups to split the MAC into: intValue / 3 * 2, and at least 1. It then gets a per-group byte count from mac.length divided by that count. For each group it XORs the bytes starting at group times size and stores the result in folded. ViewUtils.formatCode then formats folded. The comments already describe this in terms of "groups" and "group size", but the code uses i for the group count, i3 for the size, i4 as the group index and i5 as the offset. A reader has to map those by hand, and the comment saying "length / i" reads poorly. I'll rename them to groupCount, groupSize, group and offset, and update that comment to match.

This is purely a rename. The arithmetic, the BigDecimal rounding calls and the loop bounds all stay exactly as they are. That includes the UP rounding that does nothing, which the comment itself points out. The rounding calls are outside the scope of a rename, so I'm leaving them. The inner counter i6 is clear enough as a byte index within a group, so I'll leave it too. The variables are local, so nothing outside the method changes. A test should fix the output for several code lengths, such as 6, 7, 8, 9 and 10 with a 32-byte MAC, and also a length small enough that the group count falls back to 1. The codes must come out byte-for-byte the same before and after the rename.